The generated binding base classes, ListPanelBaseBinding among them, extend a superclass named d0_2 and take a bindingComponent of type h_2. These names are unclear and do not match the standard androidx data binding API. The bindings should extend ViewDataBinding and accept a DataBindingComponent, so that they read and behave as ordinary data binding classes.

At present ListPanelBaseBinding extends androidx.databinding.d0_2, and its constructor takes an h_2 bindingComponent plus the root view and each child view. It passes bindingComponent, 1 and root to super. The 1 stands out, since ChatPanelBinding and the three Constraint base bindings pass 0, and this class also holds a nested binding, listPanel, of type HeaderBinding3. The fix is only in the types. The superclass becomes ViewDataBinding, the parameter becomes DataBindingComponent, and the imports change to match. The super call keeps 1, because the nested include probably needs that count. Field order and assignments stay as they are.

This is not a fix for one file. The sibling bindings (ConstraintTextBaseBinding, ChatPanelBinding, ListToolbarBinding, InputFormBinding and others) need the same rename. Otherwise the code mixes two hierarchies and will not compile against the real library. InputFormBinding also switches its nested userInfo field from HeaderBlackBinding to HeaderBinding3. The generated subclasses and any callers of these constructors still need a check. A compile of the module is the main test. A good test would also inflate the list panel and confirm that listPanel and recyclerList are set.